Customers in country "7" whose user account has several distributor ids (such as "12,34") see a wrong order-history total: the same history and SSD queries go out once per id, and every reply adds to the total, so it gets multiplied. Country "7" should query once, whatever the number of ids. Other countries should keep one history request and one SSD request per id. Separately, this order history screen must follow the naming the fragments are being aligned on (layout id, root layout, content view) so that it keeps building and re-inflating its layout correctly.

In the init code I read `distributorIds` from the user and branch on whether it contains a comma. In the comma branch I loop over the split ids. Inside the loop, country "7" calls `getOrderHistoryTH(customerId)` and `getSsd(customerId, distributorIds)`. Neither call depends on the loop variable, so with "12,34" the identical pair fires twice. Each reply feeds `calculateTotal`, so the grand total comes out doubled, or tripled with three ids. That is the bug.

The cleanest fix is to keep country "7" out of the loop entirely. I'll make the comma branch require `!user.getCountryId().equals("7")` and drop the inner country check, so the loop only issues per-id `getOrderHistory` and `getSsd`. Country "7" then always falls through to the else branch, which already checks for "7". I could instead break out of the loop after one pass for "7", but that hides the intent. The else branch is already the single-query path, so routing there avoids duplicate code. I still need to check that the else branch for "7" passes the full `distributorIds` to `getSsd`, the way the loop did. If it sends a single id, the SSD result for multi-id users could change. I'll update the comment to describe both paths.

The fragments are moving to one set of base-class names, and the other fragments use them too. `getLayoutResource()` becomes `getLayoutId()`, and in `onConfigurationChanged` `contentLayout`/`rootView` become `rootLayout`/`contentView`. I keep the order of unbind, remove, inflate, bind, `initViews`, add. `initViews` resets grandTotal, so re-inflating doesn't double the total. A test should show that for country "7" with "12,34" the history and SSD queries each go out exactly once, that another country gets two of each, and that a single id behaves as before.